Several Robolectric test classes that drive the app against the stub server each repeat the same per-test setup and teardown. They start a StubServer, point the DLP_API_URL system property at it, clear the UployalDatabase singleton by reflection so a fresh data folder gets a fresh database, and stop the server afterwards. The copies can drift apart, and every new test class has to remember all of these steps. There should be one shared piece that these tests use to get the app and a running stub server, with the same behaviour as now.

Right now AuthInteractorImplTest gets the LoyaltyApp from ApplicationProvider and builds its own StubServer. In a @Before it starts the server, sets DLP_API_URL to server.url, and nulls the private "instance" field of UployalDatabase so the previous test's database is dropped. In an @After it stops the server. DataInteractorsTest and HomeFragmentTest carry the same block nearly word for word. PreOrderScreenTest puts the same steps at the top of its signIn @Before. Four copies of a reflective hack is the real problem, and so is the ordering: the property and the database reset have to happen before anything touches the app's interactors.

I'm going to move this into a JUnit rule, AppRule, in ua.com.wl, which exposes app and server. A shared abstract base class would also work, but PreOrderScreenTest already mixes in the compose rule, and a rule composes with that more cleanly than inheritance does. Each test keeps `app` and `server` as getters onto the rule, so bodies like `app.authInteractor` and `server.auth.outbox` stay unchanged. One edge case is ordering. In PreOrderScreenTest the @Before signIn now depends on the rule having already started the server. JUnit runs rules around @Before methods, so that holds. The order between the compose rule and AppRule is probably unimportant, but I'll keep an eye on it. Teardown must stop the server even if the test fails, which a rule's finally block handles.

Once the rule exists, the ApplicationProvider, LoyaltyApp, UployalDatabase, StubServer, Before and After imports go away wherever they're no longer used. There is no new behaviour to test. The existing tests passing unchanged, and still isolated from one another's databases, is the check.